The subscription callback that fills the public profile screen names its lambda parameter `UserModel`, which looks like a class name and makes the body confusing to read. Every line that touches the loaded user reads as if it used static fields of a type. I want the parameter to have an ordinary lower-case name that says it holds the loaded user. Nothing the screen shows should change: photo, name, type, email chooser, bio, since date, act count and the button that opens the acts list. This fits the wider naming cleanup under way across the app.

In onResume, or wherever the subscription starts (the comment says a new one starts on every resume and is disposed in onPause), `DB.getInstance().getSingleUser(userId).subscribe(...)` receives the loaded model in a lambda parameter called `UserModel`. The body then reads `UserModel.photoURL`, `UserModel.name`, `UserModel.type.name`, `UserModel.email`, `UserModel.bio`, `UserModel.getFormatedAccountSince()`, `UserModel.actCount` and `UserModel.id`. Because the name is capitalised, a reader naturally takes these as static accesses on a class, and that obscures the fact that everything comes from the emitted instance. The code works. The problem is only readability.

I'll rename the parameter to `user` and update every reference inside the lambda. The two nested click listeners, the email chooser and the submit button, capture the same parameter, so their references must change as well: the `EXTRA_EMAIL` array and `ActsListFragment.userIdInstance(...)`. I'm not introducing a local variable or a helper for binding the view. A pure rename is the smallest change that fixes the confusion and keeps the existing structure, including the null check on `photoURL` and the ternary that shows an empty string when `type` is null. The `"" + user.actCount` concatenation stays as well, because it keeps `setText` from treating the int as a resource id.

The name `user` has to be free in the enclosing scope. I also need to check that nothing in the lambda body refers to the `UserModel` class itself, because that reference would have been shadowed before and would resolve differently after the rename. I probably also want to look at whether any `userId` or other fields near `user` could be confused with it. They are distinct identifiers, so the compiler won't mix them up. Other files in the same cleanup get similar renames, such as lambda parameters in `ActsListFragment` and `CreateActDetailsFragment`, but this file only needs the lambda.

Behaviour is unchanged, so testing amounts to confirming that it still compiles and a quick check on a device. Open a public profile and confirm the photo, name, type, email, bio, since date and count render. Tap the email to see the chooser with the recipient address filled in. Tap the submit button and confirm the acts list opens for the loaded model's `id`, not for the `userId` argument.